The search-result mappers in the song-matching pipeline use meaningless local names such as `arrayList`, `list`, `sortedWith` and `findBestMatch`. Some also carry redundant casts and unused imports. This makes the matching code hard to read and review.

Rename these locals so each says what it holds: candidates, the match, sorted results, song ids. Drop the noise as well. Behaviour must stay exactly the same. Readability matters because this code decides which track each local song maps to.

In the Spotify mapper, the code builds a list of `SearchSong` entries from the non-empty track items, one per item. Each entry carries the local song's ordinal and the duration truncated to seconds. That list then goes to `SongMatcher.INSTANCE.findBestMatch` along with the source and `MusicService.SPOTIFY`. The list is called `arrayList`, which tells a reader nothing. I'll name it `candidates`, since that is what the matcher ranks. The result variable is already called `match`, so only the list changes in this file. The Deezer counterpart should get the same name, and its `findBestMatch` local should become `match`. That way the two services read alike.

I could also tighten the raw `ArrayList` to a typed list here. I'll leave the types alone to keep this a pure rename with zero behavioural risk.

The same cleanup applies to the title-capping and sorting mappers. There, `list`, `sortedWith` and `arrayList` become `searchResults`, `sortedResults` and `allSongIds`, except that the sorting mapper's `list` becomes `searchSongResults`. Their explicit `Iterable` and `Comparator` casts and the now-unused `Comparator` imports can go. The Deezer exception cast is also redundant.

Existing tests should pass unchanged. Coverage worth having:
- an empty Spotify result yields the local song marked unmatched;
- candidate durations are truncated to seconds, e.g. 215999 ms becomes 215;
- the capped id lists keep ordinal order and drop blank ids before the cap.